The AdMob banners on the My Work screen and the other banner screens are held in static fields. Each new screen overwrites the previous one's banner, and no banner is ever released. Each screen should own its own banner and free it when the screen is destroyed.

In MyWorkViewImpl, adViewAdmob is a public static AdView. Every new instance replaces the reference, so the field always points at the latest banner. Nothing calls destroy() on it. A static field that holds a view also keeps that view's context alive after the activity is gone. ChooseActivity, QuotesActivity and BrowseFrameActivity have the same pattern. The fix is to make the field an instance field and destroy the banner in the owner's onDestroy. The activities can do this directly. MyWorkViewImpl is a view MVC object, not an activity, so the MyWorkView interface needs an onDestroy, and MyWorkActivity must forward its own onDestroy to mMyWorkView.

One edge case: destroy() is called without a null check. That holds only if adViewAdmob is always assigned before onDestroy runs, and I still need to confirm this in the constructor and in each onCreate. While I'm in the lifecycle code, SplashActivity should cancel its pending handler callbacks in onDestroy, and it should continue the permission request after the rationale. A test should pin down that launch still reaches HomeActivity after a rationale is shown.